The app still builds against the old Android support libraries, so toolbar and fragment classes come from the legacy android.support packages. It should build against AndroidX. The My Book collection model is also still named MyBookCategory. That name no longer fits how collections are treated across the app, and it should go by its favorites-oriented name everywhere. The activities that edit a default collection, show a collection's businesses, add or edit a collection, and log My Book events all need to agree on the new type. Otherwise builds break and parcelable extras stop matching.

In the edit-default-category activity the toolbar comes from android.support.v7.widget.Toolbar. The current collection is held as a MyBookCategory. It is restored from saved state with getParcelable("category") and a cast. After a share toggle it is refreshed by calling MyBookCategory.parse on the "collection" object of the task result. None of this logic needs to change. The same type runs through the sibling activity in the other package, AddMyBookCategoryActivity, both MyBookBusinessesActivity variants, and MyBookLogging, and the parse call runs through the first two. So the work is a coordinated rename together with the AndroidX import swap.

I am keeping each use site as it is and only retargeting the type. The model becomes FavoriteCategory, and Toolbar moves to androidx.appcompat.widget.Toolbar. Where fragments are used, FragmentManager and FragmentTransaction move to androidx.fragment.app. I am not adding a typealias or keeping a thin MyBookCategory subclass for compatibility. Mixing two classes across parcelable boundaries would make the casts in onCreate and in MyBookLogging fragile. Every producer and consumer of the "category" extra has to move at once. If a sender still puts the old class while a reader casts to FavoriteCategory, it fails at runtime rather than at compile time. I also still need to check the files not covered here: the model class itself, its Parcelable CREATOR, the dialogs, fragments and build dependencies.

For testing, I want to round-trip a FavoriteCategory through a Bundle under "category" and read it back with the cast each activity uses. I also want to confirm that parse still fills code, type, role, name and description. A quick check that the logging branch still works out isCustom from "USER_DEFINED" and treats any role other than "F"/"f" as owner would guard the rename.